With 32 polls, scrolling the poll list to its last row while the second page is still loading, then off and back again, leads to a second request for the same page. The extra rows show up as duplicates. After the last short page, a revisit of the end asks for yet another page. Each poll should appear once, with no requests beyond the end.

Today SurveysAdapter.onViewAttachedToWindow calls loadMoreItems whenever the last row attaches and getItemCount() is at least QUIZZES_LIST_PAGE_SIZE. Once 32 polls are loaded, that condition still holds, so each revisit of the end asks for more even though a short page already ended the list. Also, loadMoreItems reads surveys.size() as the offset and appends whatever comes back. Two attaches of the last row before the first response lands both ask for offset 30, and both results get added. I'll allow paging only while the count is a whole multiple of the page size. I'll capture the starting offset in loadMoreItems and, on the main thread, drop the result if surveys.size() no longer equals it. That check is simpler than tracking requests in flight. One remaining edge case: a list whose real total is an exact multiple of 30 still asks for another page each time its end is revisited.

The test signs in, opens the polls, and waits for 30 rows. It scrolls to the bottom, waits until FragmentSurveys.isLoading clears, and then scrolls away and back. It waits for at least 32 rows and revisits the end once more. Then it asserts that nothing is loading and, after a settling second, that exactly 32 rows remain.